HeaderView still reads the medal map as `buttons` and the edito holder as `editoHolder`. The medal and header models now call these `cache` and `editoData`, so the header no longer matches its models. Align it so the medals get redrawn and the edito text loads again.

In HeaderView, the redraw path casts `medals.model.buttons` to a LinkedHashMap and marks every MedalData value as `dirty`. The model refresh path reads `model2.editoHolder.value` and casts it to TreeEditoAmf to get the edito text. MedalRowLayout, the other reader of the medal map, is moving from `model.medals` to `model.cache`. The medal model's map field is probably being renamed to `cache`, and the header model's edito holder to `editoData`. Under the old names HeaderView no longer lines up with those models.

I will only retarget the two field reads. The casts, the dirty-marking loop, the null check that gives null edito text, and the collapse-on-new-model behaviour all stay as they are. I could add an accessor on the model, but that is a larger change than renaming the reads in place. Any other class that still uses the old field names needs a look. A test should check that a forced redraw marks every entry in `cache` dirty, and that a null `editoData.value` gives null edito text.